Restructuring hooks and factories still declare their results with the old `RestructuringOp` type, while `DeleteGroupOp` and the other group operations now build on `RestructureAction`. Signatures across the restructuring code should consistently use `RestructureAction`, so overrides, child lists and callers agree on one type.

`IsolateGroupOp` extends `DeleteGroupOp`, which now extends `RestructureAction`. It overrides `createNodeAction` to return a `HideNodeAction` and `createEdgeAction` to return null. Its collection loop skips detached children and keeps each non-null result in `children`. All of these are still typed as `RestructuringOp`. The base hooks in `DeleteGroupOp` are moving to return `RestructureAction`, so the overrides here have to follow. Otherwise their return types no longer line up with the parent's. The same goes for the local variable that receives the hook result before it goes into `children`.

I'm keeping the behavior exactly as it is: detached nodes are skipped, edges return null, and null results are not added. Only the declared type changes. The same rename is needed in `HideGroupOp`, `DeleteGroupOp`, `RSOpFactory.fromElement`, the loop in `FlattenOp`, and `Application.restructure`, which also needs a new import. Probably the best check is that everything compiles and that an isolate operation still hides only attached nodes and produces no edge actions.